The chat message list depends on a JSON helper from a stray `json` package rather than the JSON library the rest of the app uses. It should use the app's standard JSON library so it builds cleanly, and paging state must still be saved and restored correctly.

Right now `ChatMessageList` creates a `JsonConverter` from the `json` package in two places. `setPaging` serializes the `DrararexPaging` object when `hasPendingChanges()` is true. The restore path reads a string through `chatSource.resolveKey(StringLookup.get(6213))` and, if it is non-null, parses it back into `DrararexPaging`. The same cleanup is moving other classes into proper app packages, such as `StringPair` into `app.pair`. The loose `json` package is probably one of those leftovers.

Both calls already have Gson's shape: `toJson(obj)` and `fromJson(String, Class)`. So I construct `Gson` directly instead of adding another wrapper, and I leave the control flow and the cast alone. The null check on `pagingJson` still skips parsing. I need to confirm that Gson reads paging JSON that was stored earlier, because field naming could differ if `JsonConverter` was not Gson-backed. I should also confirm that Gson is a declared dependency and look for any other users of `json.JsonConverter`. A test should round-trip a `DrararexPaging` through the restore path and check that a null stored value leaves `paging` untouched.